In FindByIDTool, the style lookup method `getStyleId` takes a parameter called `colorID`, and its Javadoc says the same, even though it looks up styles. This misleads readers. The parameter and its documentation should name what the method looks up, with behaviour and signature types unchanged.

`getStyleId(Context, String colorID)` passes its string to `getIdentifier` with the type "style" and the app's package name, then returns the result. The name `colorID` was probably copied from a colour-lookup sibling. It is wrong for this method, and a comment had to point out that the type is "style" whatever the parameter says. I'll rename the parameter to `styleID` and update the `@param` tag to match. With the misleading name gone, that explanatory comment is no longer needed, so I'll drop it rather than keep patching around the confusion.

A parameter rename in Java does not change the method signature. Callers still pass a Context and a String, so no call sites need updating, and behaviour stays identical. The companion cleanup in `GameMixSdk.exit`, which lowercases a parameter that shadowed its own type name, is the same kind of naming fix. A test only needs to confirm that a known style name still resolves to the same non-zero ID as before.